The Firebase messaging service has hardcoded copies of values that are defined elsewhere. Intent actions and extra keys are written inline as "br.com.welvitor.monitoring.…" strings. Notification channel IDs are inline literals. The log info carries a fixed package name and versionCode 47. Notification priority is the bare number 2. When any of these changes at its source, the service keeps the stale copy and fails silently: broadcasts and extras go unmatched, or log reports name the wrong version. Each value should come from its single owner, and behaviour should stay exactly the same.

The service builds several intents. For a finished monitoring it sends a reload-event-list broadcast. For a new event it sends a new-event broadcast with the event as an extra. It starts AlarmService with an alarm extra, and it opens EventActivity either with an event-to-open extra or with a start-download-service action. Every one of these names is a literal string. The receiving side, meaning EventBroadcastReceiver, AlarmService and EventActivity, matches on the same strings. Nothing enforces that the two sides agree, so one typo or rename breaks delivery with no compile error.

Other literals have the same weakness. The channel IDs "alarm_channel" and "alarm_channel_no_sound" have to match the channels registered at startup. EventActivity also looks up "alarm_channel" to check its importance. The send-logs path reports packageName "br.com.welvitor.monitoring" and versionCode 47, and EventActivity hardcodes 47 and "1.0.46". These go stale on every release. The injected preferences use @Named("main"), which has to match the Hilt module's qualifier by hand.

I want each value referenced from whoever owns it. Action and extra names for broadcasts go in EventBroadcastReceiver's companion: ACTION_RELOAD_EVENT_LIST, ACTION_NEW_EVENT, EXTRA_EVENT. AlarmService owns EXTRA_ALARM. EventActivity owns EXTRA_EVENT_TO_OPEN and ACTION_START_DOWNLOAD_SERVICE. Channel IDs go in a NotificationConstants object in the application package, next to wherever the channels are created. The preferences qualifier becomes SharedPreferencesModule.MAIN_SHARED_PREFERENCES. Package and version come from BuildConfig.APPLICATION_ID and BuildConfig.VERSION_CODE. I considered one big constants file for everything. I rejected it because keeping keys on the component that consumes them makes ownership clear and keeps the receiver's contract next to its parsing code. Literal priority 2 becomes NotificationCompat.PRIORITY_MAX, which has the same value and reads better.

The main risk is changing a string value by accident. Every new constant has to carry exactly the string it replaces, including the "br.com.welvitor.monitoring." prefix, or intents already pending and channels already created on devices stop matching. Channel IDs are the most sensitive. A renamed ID would create a new channel with default settings and leave the user's configured one orphaned. BuildConfig.APPLICATION_ID probably equals the literal today. If a build variant ever adds an applicationIdSuffix, it will differ, which is arguably more correct for logs. I should still check the build file.

The same literals appear in other places, and those need the same treatment so both ends of each contract share a constant. DownloadService has the "alarm_download" channel and the show-download-failures and new-event broadcasts. AlarmService has its service channel, the stop-alarm extra and the download action. LogInfoCreator has the package and version. EventActivity has the app info, the "Monitoramento" group, the "Alarme" name and the "alarm_channel" lookup. The receiver, EventActivity and AlarmService must actually declare these companions, and the channel registration code should switch to NotificationConstants as well.

For tests, a small unit test can pin each constant to its expected string literal so that a future edit that changes the value fails loudly. A Robolectric test could send the new-event broadcast from the service path and assert that EventBroadcastReceiver receives the event extra. A second could check that the notification is posted on the channel ID that EventActivity inspects. Checking that the log info's versionCode equals BuildConfig.VERSION_CODE guards against stale version numbers coming back.